The printer type read from the session is stored under misleading field names: userMobile in GeneralFacilitiesPay, and names like agentName, sessionKey, serviceTime, serviceDate and userCode elsewhere. Anyone reading the code wrongly assumes these fields hold phone numbers, keys or dates. Each screen's field should plainly say it holds the printer type.

In GeneralFacilitiesPay the public field userMobile is assigned from userSession.getPrinterType() in onCreate. The name suggests a phone number, but the value is the printer type, probably "wireless" or "bluetooth" as the fragments' comments put it. The same confusion shows up in sibling screens. AddWelletiaPay uses userCode, PerformaPay and SyndicatesPayment use agentName, ElneNixBill, InternetCodesPayment and EvriZaTotal use sessionKey, and the passport and external-document fragments use serviceTime and serviceDate. I'm renaming each to printerType rather than adding a comment. A comment leaves the misleading name in every place it is used, and one consistent name lets people search for it across screens.

The fields are public, so every reader has to follow the rename. That includes the printing or connection code, probably the onConnected path, and any listener classes that reach into the activity. I still need to check that nothing else reads userMobile expecting a real phone number. Behaviour doesn't change, so a compile plus a check that receipt printing still picks the right printer is enough.